The game-file utilities no longer compile because the APIs they call were renamed elsewhere in the project. The app model's platform field, the backup manager's lookup of downloads for a directory, and the file-size helper all have new names. The calls need to match those names while behaving the same as before.

Today GameFileUtils sets appModel.platformDefault = 1 in both the APK and ZIP paths. It asks DataBackupCallManager for findDownloadsByFile(gameFile) when the game file is a directory. It computes fileSize with getSizeBytes(file). These names are being renamed across the project, and checkEmulator is already moving from getEmulatorByClassType to findEmulatorByType. So the fix here is a pure rename. The app model field becomes platform, the backup lookup becomes readDataFile, and the size helper becomes a File extension, called as file.getSizeBytes().

I keep the semantics as they are. The value stays 1 for APK and ZIP, and the emuGame directory case sets 2 on its own path. In the directory branch, an empty result list still throws on get(0) and is swallowed, so the checks below still run. I still need to confirm that readDataFile returns the same list type and the same null behaviour as the old call. I also need to update any other callers of the old names. A test should check that ZIP and APK results carry platform 1, that fileSize equals the file's byte size, and that a directory with no backup record still falls through.